The terms and conditions screen shows the license text wrapped in square brackets, with ", " stuck between its parts. The text should read as written: the parts follow each other directly, with paragraph breaks intact, so users see clean, readable terms before accepting.

Right now getCombinedLicenseText pulls the string array license_text_parts from resources and hands it to Arrays.toString. That is meant for debugging output. It puts "[" at the start, "]" at the end and ", " between elements. So the terms on screen start with a bracket, and every part boundary gets a stray comma. Each part already ends with its own trailing text, which is probably a newline pair where a paragraph ends. Joining them with an empty separator gives exactly the intended text.

TextUtils.join with "" does that and needs no extra import beyond android.text.TextUtils. The java.util.Arrays import goes away. A StringBuilder loop or String.join would also work. TextUtils is the usual Android choice and fits the existing code. If the array is empty, the result is an empty string rather than "[]".

A test should check that the license text starts with "Terms of use." with no leading bracket. It should also check that a part boundary such as "closes.\n\nThe app is provided" appears exactly, with no ", " inserted.